The LocalPushInfo constructor validates its string parameters through u5.h.f, whose name says nothing about what it does. The argument order is also reversed from the standard Kotlin runtime null-check. It should use the named Kotlin intrinsic, matching the rest of the codebase.

The LocalPushInfo constructor calls u5.h.f with the parameter name first and the value second, for msg, data, pictureUri and title. The helper's name is unclear, and readers have to guess that it is a non-null parameter check. Across the project the same calls are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want this file to match so every null-check reads the same way. I'm not going to write a local wrapper, because the runtime already provides the method and the other classes use it directly.

I'll add the Intrinsics import and swap each call, keeping the exact name strings so any exception message still names the same parameter. fireTime and notiId stay unchecked, as they are now. A test should confirm that a null msg, data, pictureUri or title still throws, with that parameter's name in the message.